The die detail and die item bindings expose their views under generic positional names: textView1 through textView7 and imageView1 and imageView2 in the detail binding, and a similar set in the item binding. Nothing in these names says which view holds the die name, which holds a side, or which image is which. That makes the binding code and its callers hard to read, and it is easy to wire the wrong view. The views should be exposed under names that describe their role, used the same way in both bindings.

In the detail binding, the constructor passes views from the bindings array into the base class in an order that differs from slot order. Slot 9 becomes the first text view, and slots 3 through 8 become the next six. Slots 1 and 2 become the two image views. Each view then gets its tag cleared. In executeBindings, when the dirty flags hit mask 96, the first text view goes to DieBindingAdapters.bindDieText with a null die. The other six text views only get a non-null check. The first image goes to bindImage, and the second goes to bindDieImage with null. The names textView1 and imageView2 hide all of this: a reader cannot tell that the first text is the die label and the remaining six are sides 1 to 6.

I'm renaming the fields in the detail base class to dieText, side1Text through side6Text, dieImage and diePicture. Both bindings use the same names for the same role: dieText and diePicture also exist in the item binding, where diePicture is the view bound through bindDieImage. The item binding's fields become diePicture, photo4, photo5, dieText, side1Text, side3Text, side5Text, shapeImage and cubeImage. Its base only has sides 1, 3 and 5, which matches its comment about emoji dice showing those sides. So there I keep the side numbers honest instead of renumbering them 1 to 3.

I could instead add accessor methods with descriptive names and keep the positional fields. But that leaves two names for every view, and the fields are public finals that callers already use directly. A straight rename of the fields, the constructor parameters and every use is cleaner. The rename must not change behaviour. Constructor argument order and slot indices stay exactly as they are, and only the names on the receiving end change. The same calls to bindDieText, bindImage, bindDieImage and the non-null checks remain, with the same null arguments. I'm also updating the comment that names the slot-9 view, so it doesn't refer to a field that no longer exists.

Other code probably reads these fields, for example fragments or adapters that touch binding.textView1. That still needs a search across the project, since any missed reference becomes a compile error. A test should confirm that each renamed field resolves to the view from the same slot as before: dieText from slot 9, dieImage from slot 1 and diePicture from slot 2. It should also confirm that the first bind still runs the die text and die image binders on those views.